Several utility classes each look up the "com.fenlator.space.lifecycle" logger by its literal name. That string is copy-pasted across files, so a typo or a rename silently splits lifecycle logging. Every class should log lifecycle events through one shared reference.

In WNUtility.setupConfig I call Logger.getLogger("com.fenlator.space.lifecycle") twice: once for entering and once for the FINER "configured" message that carries HASH_TREE_LEVELS and HASH_ALGORITHM. WSMLUtility does the same thing in its own setupConfig. The logger name is duplicated as a raw string everywhere. I'm replacing each lookup with SemanticSpaceUtil.LIFECYCLE_LOG, a single logger held in one shared place. Logging behaviour stays the same: the entering call, the FINER level, the message text and the parameter array are all unchanged. So are the Config.getNonNullEntry fallbacks of HASH_TREE_MAX_LEVELS and "TREE".

I want a shared static field rather than a per-class constant, because the point is one definition of the name. I still need to confirm that LIFECYCLE_LOG exists on SemanticSpaceUtil and is built from the same logger name. Logger.getLogger returns the same instance for a given name, so caching it is equivalent. WNUtility may no longer need its java.util.logging.Logger import, as happened in WSMLUtility, but I should check whether other code in the file still uses Logger. A test could attach a handler to the lifecycle logger at FINER and assert that setupConfig still emits its records.